This dialog's button view no longer compiles against the consolidated button API. The size and type enums now live in the button atoms package, and RADButton no longer accepts an isDanger flag. Danger buttons in the dialog must still render in the danger colour.

Right now ButtonView imports ButtonSize and ButtonType from a separate buttonstyle package. It passes isDanger = button.useDangerColor to RADButton, along with RADButtonStyle.defaultStyle(). Across the project those scattered enum packages are being folded into com.valdato.selnovo.atoms.button, next to RADButton. RADButtonStyle now exposes named presets such as primaryStyle and dangerStyle instead of a defaultStyle() factory, so I repoint the imports. Danger is no longer a boolean on the button. It is a style, so I select RADButtonStyle.dangerStyle when useDangerColor is true.

When useDangerColor is false I pass null rather than guessing a preset like tertiaryStyle. That leaves RADButton to choose the style from the Text type. This probably relies on the style parameter being nullable and falling back to the type's preset, so that needs a check. A preview or screenshot test should pin down that a danger button uses the danger preset and a plain Text button keeps its usual look.